On the video page of the media exchange preview, tapping the still frame does nothing useful. It should open the video in a viewer, the same way the page's play button does. This should also work when there is no conversation id, using the entry's own file.

The preview video page fragment shows the still frame in an ImageView. That view gets a ClickDispatcher2 click listener pointing back at this fragment, and it is made visible. The fragment has no play entry point for that tap to call. The page's button already opens the file through dispatch kind 24, so the tap should do the same. I will add an onPlayClicked method that builds a FileStorePath and hands it to FileUtils3.openFile with the activity, the fragment and a MIME type string. That keeps the behaviour in one shared opener instead of starting a separate video player here.

The path comes from conversationId when it is non-null. Otherwise it falls back to entryHolder.filePath.getPath(). getConversation() can return null, and in that case I pass null as the type and let the opener infer it. The import of FileStorePath has to be added. I still need to check that ClickDispatcher2 routes the image's tap to this method. A test should check both path sources and the null-type case.